The paper detail screen still reaches the network through the old client import and the original paper service name, while the rest of the module is moving to a newer set of import names for the client and the paper API. The screen should follow that naming without any change in which endpoint it calls for each paper type.

Today `PaperDetailFragment` imports `api.ApiClient` and calls `ApiClient.instance.create(PaperApiService::class.java)` for both detail requests. When `type` is not 3, 4, 10000 or 10001 (including the default -1), it calls `getPaperDetail`. Otherwise, when `type` is not 10000 or 10001, it calls `getUserBankPaperDetail`. I am switching the client import to `net.ApiClient` and requesting the general detail through `api.PaperApi`. Both names still need a check to confirm they resolve. `net.ApiClient` must still expose `instance` with a `create(Class)` method, and `api.PaperApi` must carry the same `getPaperDetail(subjectId, paperId)` that `PaperDetailObserver` expects. Most likely `api.PaperApi` is just another name for `PaperApiService`, the way `paper.PaperApi` is for the elite screen.

I leave the user-bank branch on `PaperApiService` for now, so `app.paper.api.PaperApiService` stays imported. I am not rewriting the branching either: the type checks and their order stay exactly as they are. A test should pin down the routing. Type -1 and ordinary types hit the paper detail endpoint, types 3 and 4 hit the user-bank endpoint, and 10000 and 10001 fall to neither of these two calls.